Cancelling a receipt ("cancelrec") on a receipt bill still goes through when the bill already has a downstream bill linked to it, such as a draft trade bill. That leaves the linked bill pointing at a receipt that is no longer received. A received receipt bill with such a linked bill should be rejected with "收款单据存在关联单据不能取消收款。", and the other bills in the batch should be checked as before.

Right now the cancel-receipt checks reject three cases: a receipt account whose status is closed, a bill that is not in received status ("D"), and a bill already confirmed as a refund. They never look at whether the bill has related bills recorded through BOTP. So a received bill with a draft trade bill linked to it passes and is cancelled. I'll add a check that looks up the bill's BOTP relations and rejects the bill if any related bill exists. I'll look up the relation instead of a field on the bill because a link saved through CasBotpHelper.saveRelation leaves nothing on the receipt itself.

In the existing test I'll add bill 5: received, amount 100, no extras, and linked to cdm_drafttradebill 77. I'll pass it first in the run. The expected messages come out grouped by check, not by bill order: the closed-account message, then the new related-bill message, then the status message, then the refund message. So the new check probably sits after the account check and before the status check. The test must also still show bill 1 as the only success, which proves that an unlinked received bill is not affected.